The about link listener in the main menu's credits screen uses unclear short names for its libgdx base class, its click callback and the button's disabled state. This makes the menu code hard to read and maintain. It should use libgdx's descriptive names, consistently with the other menu listeners and the credits setup code, without changing behaviour.

Right now AboutListener extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `b()`. It opens the about page only when `screen.libgdxButton.t` is false. That flag is set to true on the credits buttons before the fade-in, so `t` is really the button's disabled state and `b()` is the click callback. These names say nothing to a reader. I'm switching to the scene2d click-listener base class, `clicked()` and `isDisabled`. The other menu listeners and ShowCreditsRunnable (which sets the flags, colours, listeners and table layout) move to the same names at the same time. Converting only some of them would leave the package inconsistent and probably not compiling against one library surface.

This is a rename only, so the logic stays the same, including which button's flag AboutListener checks. Whether it should check `libgdxButton` rather than `creatorButton` deserves its own look. A test should pin down that a click while the flag is set opens nothing, and that a click after the enable action clears the flag opens the about URI.